The cover action for call records and its neighbours call the view model's coroutine helpers and toasts through cryptic one-letter names (c, d) and several differently named toast methods. Callers should use readable, consistent names for launching work, handling success and failure, and showing toasts, so the code is understandable and uniform.

Right now CoverLaunchAction starts its database work with model.c, registers the success handler with launcher.d and the failure handler with launcher.c, and shows toasts through ToastUtils.showContextToast. The single letters say nothing, and the same letter c means both "launch" and "on error" depending on the receiver, which is easy to misread. The toast helper also has a separate name per call site style, such as showFragmentToast, showToast and showContextToast. I'm renaming these to execute, onSuccess and onError, and the toast calls to a single ToastUtils.show that takes either a context or a fragment.

The behaviour stays the same. The database is still built lazily under the double-checked lock, dao.update still runs, and on success the "覆盖成功" toast shows and finishListener is closed. On failure only the toast shows. EditCallingFragmentViewModel, the image and avatar actions, the delete lambdas and the binding impl all move to the same names. The delete lambdas lose their suspend CoroutineScope receiver, so onSuccess and onError probably take plain callbacks now. I still need to check that. A test should confirm that the listener closes only on success.